The duration tracking in onDestroy and the cover-image loading use local names that mislead readers: a bare `a` holds the time on screen, `hashMap1` holds the analytics event properties, and `journalPictureList` holds a single picture path, not a list. Please give these locals names that say what they contain, so the code is easier to maintain, with no change in behaviour.

In onDestroy, the elapsed time is computed as endTime minus startTime into a local named `a`. It is divided by 1000 and placed into a map called `hashMap1` along with getId(). That map is then tracked as AnalysysAgentUtils.SZXQ_DURATION. The name `a` hides that the value is in milliseconds, which matters because the division truncates to whole seconds, as the comment above it explains. I'll call it `stayMillis` so the unit is plain at the point of division. `hashMap1` suggests there is a second map, but there isn't one, so `properties` fits better because it is the event's property map. Over in the cover-image code, `journalPictureList` is really the first element after splitting getJournalPictureList() on commas. Calling it `firstPicture` stops it from reading like the whole list.

These are all local variables confined to their own methods, so nothing else in the project should need to change. The computations, the empty check, the early return, the log text and the trimmed URL passed to initGlideImage all stay the same. Any test should confirm that the tracked event still carries the ID and the whole-second duration, and that the first comma-separated picture is still the one loaded into ivCover.